The add-baby screen's birthday picker does not fit together. The screen and the picker view disagree on which click-listener type to use, and the age helpers live somewhere else. The module should build, and picking a birthday should still update the age and report which picker column was clicked.

Today AddBabyViewManager builds the birthday string as (2004 + year), month + 1 and day + 1, then computes babyAge with BabyAgeUtil.calculateAge against BabyAgeUtil.getToday. It also registers an anonymous BabyAgeUtil.OnPickerItemClickListener that overrides onItemClick. BirthdayPickerView, however, stores and accepts a BabyListeners.OnPickerItemClickListener and calls onPickerItemClick on it. So the manager hands the setter an interface it does not expect, with a method name the view never calls.

I could bend the manager to BabyListeners. Instead I want a single baby date utility that holds the age text, today's date and the click interface, with both the picker and the manager pointing at it. That ends the split. BirthdayPickerView then needs its field, its setter and its three click callbacks (indices 0, 1 and 2) moved to onItemClick on the new type. Any other user of BabyListeners or BabyAgeUtil still needs a look. A test should check that the age text is right for a known birthday and today, including month and day boundaries. It should also check that each column's click reaches onItemClick with the right index, and that edit mode still shows its toast for an unchanged birthday.